The sticker button's "seen" flag in the bottom toolbar is read and written through GroupIdTask, a class whose name says nothing about preferences. It should go through the shared preferences helper that other screens are moving to. Nothing a user sees should change.

Right now the sticker click handler in VideoBottomView calls GroupIdTask.getInt and putInt on the "Tag" file with STICKE_MATERIAL_KEY. If the stored value is not STICKE_MATERIAL_CODE, it writes the code and hides sticker_red_dot. GroupIdTask is an unclear name for what is plain SharedPreferences access. The sticker group adapter is being moved off PrefsUtil onto PreferencesUtil in the same way, so I'm switching this view to PreferencesUtil.getInt and putInt with the same file name, key and value rather than keeping one more helper around.

PreferencesUtil reads a missing int as 0 and writes with apply(). So the first click still hides the dot unless STICKE_MATERIAL_CODE happens to be 0, and I should check that constant's value. I still need to confirm that the old GroupIdTask used the same MODE_PRIVATE preferences file and stored ints the same way. If it did, values saved before the upgrade are read back unchanged. A test should check that the dot hides on the first click and stays hidden on later launches.